EventBus event types across the app are still raw integers such as 131121, 131128 and 131123–131127, repeated in senders, receivers, javadoc and tests. Nobody can tell what an event means without searching for the other end, and a typo produces a silent mismatch. Every event type should be referred to by a readable name kept in one place, in code, comments and tests alike, with no change in behaviour.

Right now NotificationUtils posts `new Event(131121, ...)` from four places: the notifications-on branch, the within-the-week branch, and both dialog buttons. SplashActivity checks for 131128, which VersionUpdateActivity posts. BindWxUtils, WXPayEntryActivity and PushReceiver send 131123 through 131127. The only thing tying a sender to its listener is the matching literal. I'm replacing each literal with a named constant in the eventbus package (FINISH_ACTIVITY, CLOSE_UPDATE, WX_PAY_SUCC and so on) rather than an enum. Event takes an int type and listeners compare with `==`, so ints keep every call site working and keep the values already on the wire. For the same reason I'm swapping `errCode == 0` for `BaseResp.ErrCode.ERR_OK` in the pay callback. The other listeners that switch on these numbers probably still need a look and the same treatment.

The constants have to keep exactly the old values. A mistake there would break a sender–listener pair without any compile error. NotificationUtilsTest should then assert in terms of EventBusType.FINISH_ACTIVITY, not 131121, so the test reads like the code. It should still check that a single post follows each check: two after the dismissed prompt plus the within-week check, and a third once notifications are enabled. The javadoc mentioning the numbers gets the names too.